When a push message arrives, the app builds a notification whose tap action is a PendingIntent created with only FLAG_ONE_SHOT. On Android 12 and newer every PendingIntent has to declare whether it is mutable or immutable, so showing the notification can fail there. The code that builds this notification and refreshes the push token also uses short, unclear method names that are hard to read or review. Push notifications should appear and open the app on current Android versions. The code should read in terms of the familiar notification and task APIs.

Today MyFirebaseMessagingService builds its notification intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Because the flags give no mutability, Android 12 and newer reject the call. The intent should never be filled in by anyone else, so it should be immutable, and I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_ONE_SHOT and request code 0 stay as they are. Each new notification still reuses the same PendingIntent slot and fires once, and the fixed notification id 0 still replaces the previous notification. I'll extend the comment to say the intent is immutable because Android 12 requires it. AnalyticsApp builds a PendingIntent with FLAG_CANCEL_CURRENT the same way and needs the same flag. Other PendingIntent call sites in the project probably need a look too.

The rest of the file is hard to follow. The builder type is imported as x.h_2, and its setters are single letters: B, i, m, l, f, C, k, then b() to build. The token refresh chains .g and .e. What these names stand for is unclear from here. From the arguments they pass, they read as small icon, color, title, text, auto-cancel, sound, content intent and build, and as success and failure listeners. I'll switch to androidx.core.app.NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(), and to addOnSuccessListener and addOnFailureListener. I'll keep the same values and order so the notification looks and behaves the same. I'm not rewriting the builder from scratch with new NotificationCompat.Builder. The channel setup belongs to NotificationHelper, so I'll keep going through it, calling NotificationHelper.factory.create(this, channelId) in place of Companion.createNotificationBuilder.

Two things outside this file need checking. NotificationHelper's factory needs a create(context, channelId) that returns a NotificationCompat.Builder. AnalyticsApp already calls createNotificationBuilder(this) on that factory, so the channel-aware overload probably still needs to be added or confirmed. The constructor's inject(this) becomes injectMessagingService(this). The app component then needs that named member-injection method for this service, probably because a single overloaded inject is ambiguous or missing for this type. The deviceIdProvider and syncService fields have to keep getting populated, or the token refresh will fail with a null field.

For tests, I want to check on an Android 12+ target that a data message produces a notification without an exception. The PendingIntent should report itself as immutable. Tapping the notification should open the activity once with CLEAR_TOP. A second message should replace the first rather than stack. For the token path, a successful refreshNotificationToken should reach onRefreshTokenSuccess with the token, and a failure should reach onRefreshTokenFailure.